The client list has paging bugs. When the screen comes back into view, the list reloads at whatever page it had reached instead of the first page. If a "load more" request fails, the page number is left advanced, so that page is skipped and the load-more spinner keeps spinning. Resuming should always show the list from its start, and a failed page should be fetched again.

Right now, when onResume runs and the fragment is visible, it sets isShowLoadingDialog and calls getData with whatever currentPage holds. After the user has scrolled through several pages, coming back probably fetches only a later page and not the start of the list. The fix is to reset currentPage to 1 before getData, which differs from what the comment currently says about reloading with the current filters and page.

In onFailed, the list and the counter are both left alone. The load-more path probably increments currentPage before it sends the request, so after a failure the next attempt skips the page that failed. When currentPage is above 1, I step it back by one and call finishLoadMore so the footer stops its loading state. A first-page failure keeps page 1 and calls nothing extra, and errorHint runs in both cases. A test should cover three things: resume resets the page to 1, a failed load-more decrements the page and ends the load-more state, and a failure on page 1 leaves the counter at 1.